The cookie jar code, and the networking code around it, calls its null checks, list conversion and string joining through short, unclear names such as b.f.b.k.b, b.a.i.a and b.a.y.d. Nobody reading or maintaining it can tell what these do, and tooling cannot link them to the standard Kotlin runtime. These calls should use the standard library's real, readable names while keeping behaviour the same, including the "name=value; name=value" text that CookieJar produces.

Today CookieJar guards each public parameter with b.f.b.k.b(value, "name"), checks the cookie's name with b.f.b.k.a, and builds toString by converting the map to a list with b.a.y.d and joining it with b.a.i.a. That join passes the "; " separator, the CookieFormatter transform, nulls and a zero for the other options and a mask of 30 so those options fall back to defaults. The calls work, but their meaning is unclear. I am mapping each one to its plain counterpart: checkNotNullParameter, checkNotNullExpressionValue, MapsKt.toList and CollectionsKt.joinToString.

For joinToString I am not reproducing the mask form. Instead I pass every argument directly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the formatter. With a limit of -1 nothing is truncated, so the result should match what the mask-and-defaults call produced. The guarded parameters keep the same names in their checks, so a null still fails with the same parameter name in the message. The map logic itself stays as it is: addCookie keys by the cookie's own name, and removeCookie removes by name.

CookieFormatter has to agree with the new join. It must be a kotlin Function1 and accept a kotlin.Pair, and the same renaming carries through ResultException, HttpRequest and AirplaneModeToggler. The accessor calls on Pair in those files (b(), c(), d()) still need a look. A test should pin that toString on an empty jar returns an empty string, and that two cookies come out as "name=value" joined by "; ", with no brackets and no truncation. Iteration order follows the HashMap, so the test should not depend on it.